The JSON helper class and the surrounding Android web code produce a pile of IDE and lint warnings: redundant casts, an unchecked cast, unused or needlessly split locals, a duplicated builder call, and redundant null-safe calls. These warnings bury the real ones in the noise. The code should compile cleanly without them, while keeping exactly the same runtime behaviour for the JavaScript bridge and the JSON conversions.

In JsonUtils, `jsonObjectToObj` (both overloads) and `jsonToStr` parse `jsonObject.toString()` with `JsonParser` and cast the result to `JsonObject` before passing it on. `toJson` takes an `Object`, so that cast does nothing. I expect `fromJsonStr` to accept a `JsonElement` as well, but I still need to check its overloads. If one of them takes a narrower type, dropping the cast could send the call to a different overload. Since `toString()` of a `JSONObject` always yields an object literal, the cast never fails in practice, so removing it changes nothing at runtime. The existing contracts still hold: a null argument to `jsonObjectToObj` throws, and `jsonToStr(null)` returns "{}". In the `LinkedHashMap` deserializer, the local is declared as `Map`, which forces a downcast on return. Declaring it as `LinkedHashMap` from the start removes the cast and keeps the insertion order.

The Kotlin side gets the same kind of cleanup. The bridge method's `try` already works as an expression, so its explicit `return` is redundant. I also drop the `as Activity` cast, the unused `createIntent()` local, the repeated `isPreviewImage(true)`, the `?.` on a non-null `Intent` in `onNewIntent`, and the no-op `apply {}`. Tests should pin down that `jsonToStr(null)` returns "{}", that round trips through both `jsonObjectToObj` overloads give the same result, and that the deserializer keeps key order.